The shared preferences store, NoPenalty, is now a plain Kotlin object, and Kotlin callers should reach it through its `instance` property. ThemeManager still calls `NoPenalty.getInstance()` when it reads and saves the theme mode. It needs to use the new access so the theme code keeps compiling and behaves as before.

ThemeManager reads the "ThemeModel" int in its init block (0 follows the system, 1 is light, 2 is dark) and writes it back through an editor when the mode changes. Both places call `NoPenalty.getInstance()`. NoPenalty is becoming an object that extends `PrefsStore(null)` and exposes `instance`, a `@JvmStatic` getter that returns the object itself. The older call style is probably no longer available, so ThemeManager would stop compiling. Other callers such as ActionDispatcher and BaseApplication already use `NoPenalty.instance`.

I am making the smallest fix: I replace both calls with `NoPenalty.instance` and change nothing else. I could have referenced the object directly as `NoPenalty.getInt(...)`, but matching the other files keeps call sites uniform. The `@JvmStatic` annotation probably also lets any Java code keep calling `getInstance()`. That still needs a check, along with any other remaining Kotlin callers of `getInstance()`. A test should pin down that a saved mode of 2 reads back as dark after re-initialisation, and that the default of 0 follows the system.